In the support contact list, a recycled row can show stale contact entries. When a contact has fewer emails and phone numbers than the contact that used the row before, the unused slots keep the old text and stay visible. Unused slots should be empty and hidden.

The view holder collects the item's emails and phone into contactEntries. It then walks only that list, binding indices 0 to 3 to the four contact text views. Any slot beyond the list length is never touched. Because RecyclerView reuses views, such a slot keeps whatever a previous bind set. The existing comment even admits this. So a contact with one email can show a second line that belongs to someone else.

I will invert the loop. I walk the four text views in order and bind each one from contactEntries.getOrElse(index) with an empty string as the fallback. That way every slot is written on every bind. It is cleaner than adding a separate reset pass or extending the when block with explicit clears.

This relies on bindContactText hiding the view, or at least blanking it, when it gets an empty value. I still need to check that. If it doesn't, I'll make it do so.

Entries beyond four are still ignored, as they were before. A test should bind a row with four entries, then rebind it with one. It should assert that slots 2 to 4 end up hidden and empty.